The help-request receive test only checks that the receiver's dialog lists a help request when that request is the sole message waiting. Nothing checks that an ordinary chat message, sent by another user to the same person, stays out of that list. We want the test to also cover a plain chat message from a second user that arrives before the receiver signs in, and to confirm that the dialog still shows exactly the one help request. Without this, a regression that mixes normal chats into help requests would go unnoticed.

Today the test logs in as the requester, opens ChatActivity toward "au1001" with "from" set to 1, and tears it down. It then signs 学霸小张 in as "u1001" and asserts that the dialog's list, dlg_listview, holds exactly one PkMessage, with the help text and state 101. Because only one message was ever sent, the count of 1 proves little. A filter that let every incoming message through would pass just as well.

I want a second sender whose message carries no help marker. I log in through EMChatManager as "au1003" (芳芳) and build ChatActivity toward "au1001" with "from" set to 0. I use an ActivityController rather than a one-shot chain so I can reach the live activity. I type into et_sendmessage and click btn_send, then pause, stop and destroy it. That needs imports for EditText and ActivityController. Driving the real UI seems better than putting a message straight into the chat manager, because it goes through the same send path that users hit. I do this before the receiver's setup, so that both messages are waiting when his main screen queries them. I assume "from" set to 0 means a plain chat. Probably that is how ChatActivity decides whether to attach the help marker, and I should check that before relying on it.

The assertion stays at 1, with a comment that this is the help request only. The test should pin down two things: the count does not become 2, and item 0 is still the help message with state 101, not 芳芳's text. The assertion on the message text already covers that ordering.